During page turns, the emergency fallback timer sometimes fires even though the animation has already finished normally, so the timeout callback runs a second time. Starting a new timer also leaves the old one running. Separately, when the screenshot bitmap is set, the screenshot view and its layout are not built, so the page-turn overlay does not appear. Each page turn should run its completion logic exactly once, only one fallback timer should be live at a time, and a captured screenshot should show on screen.

Right now `startEmergencyTimer` creates a new `Timer` and writes it over `emergencyTimer` without cancelling the one already there. So every call can leave a running timer behind. The scheduled task also reads the field when it fires and passes `emergencyTimer` to `stopEmergencyTimer`. If a newer timer has replaced the field by then, the old task hands over the wrong timer. Nothing cancels the timer when things go well either. `onAnimationEnd` runs `onAnimationEndCallback`, and the non-animated click branch runs `runWhenMScreenShotAnimationViewIsClicked`, but both leave the timer armed. After the timeout it still calls `executeAfterTimeout`, so completion work can run twice.

My plan is to cancel any existing timer before making a new one. I'll capture the new timer in a final local and pass that local to `stopEmergencyTimer`, so each task always refers to its own timer. I'll also cancel `emergencyTimer` at the start of `onAnimationEnd` and in the else branch before the click runnable. I prefer this to a "done" flag that the callbacks check, because a flag would be shared across overlapping page turns and would leave threads alive. Cancelling the `Timer` stops its background thread and keeps the logic next to the field. A narrow race remains: a task that has already started running may still post its callback. I'll probably look at whether `stopEmergencyTimer` can guard that.

In the method that stores the screenshot, the bitmap is cleared when `host.getActivity()` is null, but when it is kept, nothing builds the view. I'll call `builder.buildLayoutForScreenShotView` with the bitmap and `builder.buildScreenShotView(mScreenShotAnimationBitmap)` before `runAfterScreenShotIsSet` runs. Tests should check three things. Two quick `startEmergencyTimer` calls give only one timeout callback. A normal animation end, or the non-animated click, stops the fallback from firing. And a non-null bitmap leads to the layout being built before the follow-up runnable.